The customer's own leads never appear in the app. The local database has no customer-lead table on a fresh install, and reading stored customer leads always gives back an empty list. Customers need their saved leads to show in the lead lists and lead details.

Right now the database creation routine in DatabaseOprations creates the referral-lead table and the country master, but never the customer-lead table. The CREATE_TABLE_TIPL_CUSTOMER_LEAD statement in DatabaseSupports also names TABLE_TIPL_CUSTOMER_REF_LEAD rather than TABLE_TIPL_CUSTOMER_LEAD. Because of "IF NOT EXISTS", running it would quietly do nothing. So I point that statement at the right table and run it during creation, next to the other tables. Devices that already have a database probably will not get the table from the creation routine alone. That upgrade path still needs a look.

The read method walks the cursor and pulls every column into locals (leadID, modelID, the contact fields, department, createdBy, allocatedTo and so on), but it never builds an object from them. So customerLeadModels comes back empty. I build a CustomerLeadModel from those locals, using its full constructor, and add it to the list. The constructor turns nulls into empty strings, so nullable columns such as AllocatedTo are handled. A test should store a lead, read it back, and check the list size and the field values, including a row with null text columns.